The container activity keeps two offset-change listeners for its collapsing app bar, and the second is called `listener2`. That name says nothing about its role, so anyone reading the screen-setup code has to trace each use to tell the two apart. The mistake is easy to make because the blocks that remove the old listener and attach the new one look almost the same for both. The second listener should get a name that describes what it is for. Nothing else should change: the screens must scroll and fade exactly as they do now.

The activity holds two nullable AppBarLayout.OnOffsetChangedListener fields, `listener` and `listener2`. Both are attached to the AppBarLayout found by R.id.appBarLayout2. Two of the setup routines first remove any previous `listener2`, then build a fresh one. That lambda turns the vertical offset into an alpha value of one minus the absolute ratio of the offset to totalScrollRange. Each routine then removes both listeners if they exist and adds `listener2`. Two other routines follow the same remove-both pattern but add `listener` instead. So the two fields mark two different modes of the collapsing header, and only the name tells them apart.

That is the problem. The routines that use the second listener set up a screen for new text, while the others use the first. The name `listener2` hides this. In blocks of near-identical remove and add calls, it is easy to add or remove the wrong one and not notice. I want the field named `newTextListener` so the link to the new-text setup shows at every use.

I am choosing a plain rename rather than something bigger. The repeated code suggests other options: merge the two fields into one "current listener" slot, or pull the remove-both-then-add sequence into a helper. Either could be worth doing, but both change structure and could change behaviour, for example the order of removal and addition or which listener stays attached after a mode switch. A rename is mechanical and keeps runtime behaviour the same. I am not renaming `listener` now either, since its role across the other routines needs its own look.

The field is private to this class, so every reference is inside this file. These are the declaration, the remove-then-reassign step in the two new-text routines, the null check and remove in all four routines, and the add in the two new-text routines. I need to update each of these and nothing else. The non-null assertions stay as they are, with the new name. So does the logic in each lambda: the alpha math, the use of verticalOffset, and the margin adjustments around it. Subclasses cannot see a private field, so no other class needs changes. It is still worth a quick search to make sure nothing refers to the old name through reflection or in comments.

The edge cases are the same as before because the control flow is unchanged. The first-time path still reads a null field and skips removal. Calling a new-text routine twice still removes the earlier instance before replacing it. Switching to a routine that uses `listener` still takes the new-text listener off the AppBarLayout. The `!!` on the add still relies on the assignment just above it in the same routine. If findViewById returns null, every call is still skipped by the safe call.

There is no behaviour to add tests for. What matters is that the project compiles with no leftover `listener2` references. If there are UI tests, opening a new-text screen should fade its header with scrolling as before. Switching between a new-text screen and one of the other modes should leave exactly one listener on the app bar. A test that switches modes and checks the header alpha at full collapse would pin this down.